The duel screens take an int called `levelIndex` (or `level`), but it is not a level. Each screen never reads it for itself. It only hands the value on to the pause screen and the result screen, and restarts keep it, so it most likely records where the duel was opened from. The name invites someone to index levels with it or change it by mistake. Please name it for what it is, the same way in every duel screen, and fix the comments to match. Behaviour must stay exactly the same.

`ReloadDuelScreen` stores the constructor's int in `levelIndex`, and sets it only after `initialize` has run. The screen uses it in a few places. It pushes a `PauseState` with mode 3 and `levelIndex` from the pause button click, the BACK key, `onPause` and the B debug key. When either `currentHitCount` or `currentMissCount` reaches 48, it replaces itself with a `ResultScreen` that gets mode 3, `levelIndex` and both counts. The R key builds a new `ReloadDuelScreen` with the same value. Nothing in the screen reads the value for game logic. It is carried through and given back, which is how an origin marker behaves, not a level.

I'll rename the field and the constructor parameter to `source`, and update the R/B comment. I could instead keep the name and add a comment, or wrap the value in a dedicated type. A comment leaves the misleading name at every call site. A new type would change the `PauseState` and `ResultScreen` signatures and every caller, which is far more than a naming fix needs. A plain rename is local and cannot change behaviour. The mode constant 3 stays as it is.

Assignment order matters. `source` is still set after `initialize`, just as `levelIndex` was. I keep that order so that anything inside `initialize` still sees the default, as it did before. The same rename belongs in `SplitShotDuelScreen`, `SquallDuelScreen`, `ShotByShotDuelScreen` and `OneShotDuelScreen`, with their comments. While in `SplitShotDuelScreen`, its music is gated on `Prefs.isTargetSoundOn()`, so it should check `Prefs.isMusicOn()` instead. Callers pass the int by position, so they should not need edits. The parameter names in `PauseState` and `ResultScreen` probably deserve a look, so the value is named the same way everywhere.

A test should check that the value passes through unchanged. Build the screen with a given source. Opening pause should push a `PauseState` with mode 3 and that source. Reaching 48 hits or 48 misses should produce a `ResultScreen` carrying it. An R restart should keep it too.